The parkour logo activity plays its two logo videos through a view class that belongs only to this activity. Other screens also need to play video that fills the whole screen. We want one shared full-screen video view, imported from the cn.melvonix.android package, so every screen plays video the same way and the logic is not duplicated.

At present ActivityParkourLogo builds two LogoVideoView instances. The first plays R.raw.parkourlogo and becomes the content view. The second loads R.raw.hitgamelogo but is not set as content, and onResume starts it on each resume. A partial wake lock is taken here too. LogoVideoView is probably a thin VideoView subclass that forces full-screen measurement. Keeping it private to the logo screen means any other screen that wants the same behaviour has to copy it. So I'm moving that behaviour into a shared FullScreenVideoView in cn.melvonix.android and having this activity use it.

I'm switching only the declared type and the two constructor calls. URIs, listeners, the content view and the wake-lock handling stay as they are. I'm not subclassing or wrapping the old class, since that would keep the duplication alive. What I need to confirm is that the shared view still behaves like a VideoView: same setVideoURI and listener methods, and the same stretching to the display. I also need to delete LogoVideoView, or point any remaining users at the new class. A test should check that both logo videos still play full screen in order, and that resuming the activity starts the second one.